The Facebook login test covers jobs 32 and 33. After logging in, friends' avatars land on the level markers they have reached, and the dialogs fill from the requests the app was opened with. Nothing checks job 34: that a level's top list fills with the friends' scores once the player is logged in. A regression there, such as an empty top list or missing scores, would go unnoticed. The test should open the top list for level 30 after login and confirm that the friend's score appears in it. The class comment should describe job 34 as well.

The test in FacebookLoginTest already logs in and lets the friends and scores arrive. It finds the level-30 marker on the LevelStage root and checks that the friend's WrapAvatar, placed at the marker's x plus 3, has a texture region. It then checks the life count and that one ask-for was answered. The top list is never opened, so job 34 goes untested. The class comment also names only jobs 32 and 33.

The cheapest way to cover job 34 is to extend this test at the point where the friend data is already loaded, rather than writing a new test that repeats the whole login setup. I get the list from TopLists.getInstance().getTopList(30). I call its init on the GL thread through Gdx.app.postRunnable, because it builds scene2d actors. Then I run a few frames with app.frames(3) so the runnable executes and the layout settles. Calling init directly from the test thread is tempting, but it would skip the render loop the real game goes through.

For the check I look inside the top list with AppDriver.find for a Label whose text equals "1019". I expect that to be the score the faked Facebook response gives this friend for level 30, but I still need to confirm it against the test's fixture data. Matching on the text is sturdier than relying on a label's position or index in the list. The lookup needs a Label import and imports for TopList and TopLists.

The edge case is timing. If three frames are not enough for init to finish, the find returns nothing and the assertion fails. Probably the init is synchronous once it runs on the GL thread, so three frames should be plenty. The life-count and ask-for assertions stay as they are after the new check. I also update the class comment to say jobs 32, 33 and 34, and that a level's top list fills.